When a user in a timezone west of UTC opens the end-date picker for an employer, it can land on the day before the stored end date. The picker should open on exactly the stored calendar day for any device timezone, so users do not save a wrong date by accident.

Right now EmploymentDatePickerListener takes the stored end date and runs it through DateFormatter.parseUtcDate. It turns the result into an instant with toInstant().toEpochMilli() and passes that to calendar.setTimeInMillis. Then it reads YEAR, MONTH and DAY_OF_MONTH from the Calendar, which works in the device's zone. The instant is the UTC reading of the stored date, so converting it to local time can move it to a different day. The existing comment already admits this. I keep the parsed wall-clock fields and move them into ZoneId.systemDefault() with withZoneSameLocal before taking the epoch milliseconds. That way the local Calendar fields match the stored day. Changing the Calendar's own timezone to UTC would also work, but the picker fallback uses today's local date, so I keep the Calendar local.

The same fault is in StartDatePickerClickListener and in the midnight-UTC conversion in FragmentUtils. Both get the same system-zone treatment. A test should set the default zone to one west of UTC and one east of it. It should check that the picker's year, month and day match the stored date, and it should also cover the case where there is no end date.